The gained-coupons dialog test checks that the coupon row reads on its panel and that Confirm opens My Coupons. It never checks that the dialog window, its close icon or the Confirm button actually fit on the portrait screen. It also never exercises the close icon. A dialog could be drawn partly off-screen, or the close icon could quietly open a page, and the test would still pass. The test should prove that the dialog and its controls lie wholly on the screen, that tapping close dismisses the dialog without starting any activity, and that the confirm path still works afterwards.

Today the test starts the app signed in and builds a coupon-gain push with one coupon, "Welcome gift", quota "￥15". It hands that push to DependablePushMessageHandler and waits for the "BYdialogTag" fragment. It then waits again until the window shows "Welcome gift" and checks that each word reads on the panel. It checks that Confirm is tappable and apart from the close icon and the list, taps Confirm, and expects MyCouponActivity to start next. Nothing checks placement against the display bounds, and imvClose is only used as a spacing reference.

I want one more path and one more property. For the path, I tap close and see that the dialog goes away and nothing starts. For the property, the decor view, the close icon and Confirm must sit fully on the screen. ServedScreen is gaining an assertOnScreen helper for this. It takes the view's location on screen and its size, and fails if the view is not shown, if its box is empty, or if the box is not contained in the display metrics rectangle. The classroom highlight-video test uses the same helper in landscape, so I follow the same shape here in the default orientation.

To cover close and then confirm in one test, I need the dialog twice. I move the push-building and waiting into a private static helper, gained(main). It sends the push, polls frames until the tagged fragment exists and its dialog's decor view shows "Welcome gift", and returns that dialog. Merging the two waits into one condition means callers get a dialog that is already populated. The separate framesUntil on "Welcome gift" in the body then goes away, and assertOnScreen on the window replaces it.

After the close tap I assert two things together. The closed dialog is no longer showing, and shadowOf(application).peekNextStartedActivity() is null. I use peek rather than a consuming read so that the intent queue stays intact for the later nextStarted() check on the confirm path. That also makes the confirm assertion more meaningful, since no stray intent from the close tap can be sitting in front of it.

One edge case is the second push. The first dialog's fragment may linger under the same tag when the second push arrives. The helper looks the fragment up again by tag and waits for the text, so it should pick up the new dialog. Whether a closed fragment is fully removed before the new one is added probably depends on how the handler shows the dialog, and that needs a look if the helper ever returns the stale dialog. I still use a fresh reference for the confirm part and keep the closed dialog in its own variable. The test name grows to describe the screen-bounds and close behaviour, and I add the Shadows.shadowOf static import.

The test should pin down several things. The window and the close icon lie on the portrait screen. Close dismisses the dialog without launching anything. Confirm lies on screen in addition to being tappable and readable. The existing read, spacing, uncut-panel and MyCouponActivity checks stay in place. Native graphics mode stays on so the layout measures as a device would.